The empty-state view still carries a Lottie loading animation, `loadingIv`, that no longer belongs there. As long as the empty view's binding requires that view, the layout cannot drop it: binding fails with a "Missing required view" error whenever the ID is absent. The layout should be free to lose the loading animation, and the empty view should keep binding as before, with its empty-state animation, texts, image, network layout and button. Any code that reached the spinner through this binding needs to stop depending on it.

Right now `ViewEmptyBinding` holds a `loadingIv` field of type `LottieAnimationView`. Its constructor takes it between `imageView` and `networkLayout`. In `bind` it looks up `R.id.loadingIv` with `findChildViewById`, and if the lookup returns null it breaks to `missingId` and throws a `NullPointerException` naming the resource. So every layout bound through this class must contain that ID. I want the loading animation gone from the empty view, and that hard requirement is what stops it.

The view binding has to follow the layout. I drop the field, the constructor parameter and assignment, and the lookup block, and I stop passing the value in the final `new ViewEmptyBinding(...)` call. The order of the remaining parameters stays as it is. I could keep the field and make it nullable, but that would leave a dead reference around that callers might still touch. Other bindings in this same round lose their stale image views in the same way, such as `loadPhotoImage`, `loadAvatarImage` and `loadSizedImage`. The `LottieAnimationView` import stays, because `emptyStateLottieAnimatonView` still uses it.

Anything that reads `binding.loadingIv` or calls the constructor directly will fail to compile. I probably need to search for those uses and move them to whatever loading indicator takes over. A test should inflate the empty layout without the loading ID and check that `bind` succeeds and every remaining field is non-null. It should also check that leaving out a still-required ID, such as `networkLayout`, still throws with that resource name.